The financing screen's submit action crashes when the order carries no credit information, because the online-car-type check dereferences the credit bean unguarded. The neighbouring map entries already tolerate a missing bean, so submitting should proceed rather than throw in this case.

In FinanceLoanActivity, the block that builds the submit data puts NEED_QUERY_RH_GD, NEED_QUERY_RH_ZD and ONLINECARTYPE into the map with a null guard on creditInfoBean. The following if, though, calls creditInfoBean.getONLINECARTYPE() directly inside StringUtils.isEmpty. When creditInfoBean is null, that throws a NullPointerException. I'll give the condition the same ternary the map line uses, so a null bean yields "" and the branch is skipped. The concatenation inside the branch can keep its direct call, because it only runs when the bean is non-null. A broader early return would skip the other entries, which already cope with a null bean, so a local guard is the lighter fix.

The existing comment about the leading comma (when no "PA" rule matched) stays accurate. The shared financing(...) helper now lets tests build orders with chosen fields. A test should submit an order lacking credit info without crashing, and should check that ONLINECARTYPE still appears in the content text when it is present.